Two problems in the HTTP helper. First, GET requests ignore the custom headers passed in by the caller. The other request types are probably honoring them, but a GET goes out without them, so anything that needs a header (an auth token, for example) fails on GET only. Second, each call creates a fresh HTTP client and never releases its connections. This happens on success, on network failure and when downloading files or byte arrays, so connections pile up over time. GETs should carry the caller's headers, and every client should be released once its request finishes, however it ends.

In the main request method, the GET branch builds an HttpGet from baseUrl plus url and then deals with nameValuePairs. It never looks at customHeader, so the caller's headers are dropped silently. The fix is to loop over customHeader's entries and call setHeader on the request right after it is built, guarded by a null check so callers that pass no headers behave as they do now. I'd like to confirm the other branches use setHeader too, so the semantics match (a later value replaces an earlier one).

The leak comes from how clients are made. Every path calls createHttpClient() to get a new DefaultHttpClient and nothing ever calls getConnectionManager().shutdown(). In the main method, execute() can throw ClientProtocolException or IOException, and both are turned into a CS_Exception with code 1025. Neither handler releases anything. On the success path, the body is read by getHttpResponseStream unless the status is 204, and the client is again left open.

I could wrap the whole method in one try/finally, but the exception translation and the status checks afterwards make that awkward. Instead I'll call shutdown in each catch before rethrowing, and put the body read in a try/finally that shuts the client down. The status checks after that only read httpResponse.getStatusLine(), which needs no open connection. The body has already been read into strResponse by then, so shutting down early is fine. This also covers the 204 case, where no stream is read.

In the file download method and the byte-array method, the client is declared inside the try, so a finally block cannot see it. I'll move the declaration above the try, initialised to null, and shut it down only if it is not null. That handles a failure before the client exists, such as an exception from creating destFile. The download method has no finally today, so I'll add one after its catch. The byte-array method already closes bis and baos in its finally, each wrapped in a try/catch that swallows errors, so I'll add the shutdown after those so a failed close cannot skip it.

For tests, I want a GET with customHeader set to send those headers, and a null customHeader not to throw. A client that throws IOException from execute should still have its connection manager shut down and still surface CS_Exception 1025. Success, 204 and error statuses should each release the client once. In the download and byte-array paths, a mid-stream failure should still release the client.